ShelfStage still draws itself through the old render entry point and builds its right-hand bouncing ball from a global shared atlas. The other stages and their base class have moved to the controller-owned atlas and the draw callback. Until ShelfStage follows, it no longer matches its base class and falls out of step with its sibling stages. It should draw and load its textures the same way they do.

ShelfStage overrides render(RenderContext), where it renders the background, draws the header and then calls super.render. Its right ball is a BouncingActor built from Entity.sharedAtlas, because it does not go through createSprite. BaseStage now declares draw(RenderContext) instead of render, and createSprite takes its atlas from gameController.atlas. So the override here no longer matches anything. TurntableStage and CountdownStage make the same switch to gc.atlas and to draw. I'll rename the override to draw, call background.draw and super.draw, and keep the order: background, header, then the balls through super. Once the BouncingActor is built from gc.atlas, Entity is no longer used here, so its import goes.

A shim that keeps render and forwards it to draw would also work, but the base class no longer has render, so a plain rename is cleaner. I still need to check that the background type really offers draw(RenderContext). A test should confirm that ShelfStage compiles against BaseStage and draws the background, the header and the balls in that order. It should also confirm that the right ball's sprite comes from the controller's atlas.